Several network use cases hard-code magic numbers inline: the 504 status checked for the "no internet" error, the default rating mode set on logout, and the count of user genres requested. These should come from one shared place, so their meaning is clear and they can change consistently.

In BaseNetworkUseCase, the error handler checks whether the throwable is an HttpException with code 504. If it is, the handler replaces it with a plain Throwable carrying "Нет интернет соединения", so subscribers lose the HttpException and its code. Elsewhere, LogoutUseCase resets the rating mode to a literal 0. The two genre use cases pass a literal 10 as the count. None of these numbers explains itself. I am moving them into the existing Constants utility as named values: ERROR_NO_INTERNET_CODE, USER_RATING_MODE_DEFAULT and USER_GENRES_SHOW_COUNT. I am not adding per-class companion constants, because the genre count is shared by two use cases and one home keeps them in sync.

Behaviour must not change. ERROR_NO_INTERNET_CODE has to equal 504, or the timeout mapping silently stops firing, and the other two must stay 0 and 10. Each file needs the Constants import. A test should still check that a 504 HttpException maps to the "no internet" message while other codes pass through unchanged.